The null-parameter guards in PageTracker.fillProductProperties are out of step with the rest of the codebase, which is switching to one standard Kotlin null-check call. These guards should use the same call, so every argument check behaves and reads alike. The parameter names reported in errors must not change.

Right now fillProductProperties in PageTracker checks both arguments by hand. If videoProduct is null, it calls Intrinsics.throwParameterIsNullException("videoProduct"). If uTHitBuilder is null, the final else branch does the same with "builder". Either way a bare `throw null` follows. Other classes are moving to Intrinsics.checkNotNullParameter, which takes the value and its name. Examples are WorkNumberMapper, the observers and the share listeners, which move from throwParameterIsNullException, and PushRouteMatcher and RemoteViewsBuilder, which move from the unclear h_2.Qg helper. This method should follow the same pattern.

I'll pass the actual parameter, videoProduct or uTHitBuilder, along with the existing names "videoProduct" and "builder". That keeps the reported names the same. Inside these branches the value is already null, so the check always throws, and the trailing `throw null` stays only as an unreachable fallback for the compiler. The reco_id path for non-null inputs doesn't change. A test should call the method with a null product and then with a null builder. It should assert that an exception is thrown and that its message names the right parameter.